The clip node response adapter builds its list of response field names through `CollectionsKt__CollectionsKt`, an odd internal-looking class name. It should use the ordinary public `CollectionsKt` entry point, so the adapter compiles cleanly against the Kotlin standard library and matches the other response adapters.

Right now `RESPONSE_NAMES` in `GameClipsQuery_ResponseAdapter$Node` is built by calling `listOf` on `kotlin.collections.CollectionsKt__CollectionsKt`. The nine names are "broadcaster" through "viewCount", and the switch in `fromJson` depends on their positions. It is unclear why that particular class name is used. The public facade that Java callers are meant to use is `CollectionsKt`, so I want to switch the import and the call to it. I'll leave the name list and its order exactly as they are, because reordering would send values to the wrong cases. I won't copy the `new String[]{...}` form that other adapters use. This file passes the names as plain varargs, and that resolves the same way.

The same rename has to happen in every other response adapter that calls the `__` class: the clip, video and search adapters, some of which also need the import added. I should grep the project for any remaining references to `CollectionsKt__CollectionsKt`. A test should check that `RESPONSE_NAMES` keeps nine entries in the same order, with "video" at index 6 and "viewCount" at index 8. It should also check that a sample clip JSON still parses into the right fields.